Raw numbers are spread through the ad view code: display type 8, message code 3 for errors, and other bare handler codes. Readers have to guess what each one means. The numbers should read as named values so that the checks and messages explain themselves, with no change in behaviour.

In TemplateLoadRunnable.run, the check lets display type 8 outside module mode call handleDe with no template. Any other case needs a non-empty template, or it reports 5001 "de no template" and posts message 3 to mHandler. Nothing near these lines says that 8 means a native display type, or that 3 is what AdMessageHandler sends to noticeError. I plan to use AdView.DISPLAY_TYPE_NATIVE and AdView.MSG_NOTICE_ERROR. Keeping the names on AdView, not local to each caller, keeps the senders and the handler switch on a single source of truth.

The values must stay exactly 8 and 3, or the routing changes. The same renaming has to be done in AdRequestCallback's obtainMessage calls and in AdMessageHandler's case labels. AdMessageHandler has cases 0 and 8 that both call noticeSuccess, so they need two distinct names. A test should confirm that each constant equals its old literal, and that an empty template still yields noticeError with "5001:de no template".